Muting the microphone or turning the camera off during a video call goes through local tracks that the media manager keeps. Once a track is attached, the connection's sender owns it and disposes it when the connection closes or lists its senders again. After that, the manager still holds the old reference, so mute, camera-off, and starting or stopping audio act on a disposed track. That can throw or silently do nothing. Mute and camera toggles need to keep working for the whole call and across calls, whatever the connection does with its senders.

Today AppRTCMediaManager creates the local video and audio tracks in createVideoTrack and createAudioTrack. It stores them in mLocalVideoTrack and mLocalAudioTrack and hands the same objects to the caller. setAudioEnabled and setVideoEnabled flip setEnabled on those stored tracks. startAudioSource re-enables the audio track, and stopAudioSource disables it before putting the saved audio mode and speakerphone state back. close only nulls the two fields; it never disposes them, because something else is expected to.

That something is the connection. A sender takes the track it is given through resetTrack with ownership, and it disposes the track when the connection closes or when it lists its senders again. From that point our field points at a native object that is gone. Calling setEnabled on a disposed org.webrtc track throws, or at best has no effect. So the same reference is both owned by the sender and used by us, and the sender's lifetime wins. Disposing the tracks ourselves in close would be worse: it would double-dispose what the sender already freed.

I could try to re-fetch the live track from the sender each time, but that ties the manager to whichever connection currently exists and to its sender listing. That listing is exactly the operation that recycles the tracks. Instead I want the manager to stop holding tracks at all and to control the media one level below them. For audio, that is the audio device: I keep the JavaAudioDeviceModule I already build for the factory in a field, mAudioDeviceModule, and setAudioEnabled calls setMicrophoneMute(!enable). For video, that is the capturer: setVideoEnabled calls the existing startVideoSource and stopVideoSource. The create methods then just return a fresh track each time, with the sink added for the local render. startAudioSource and stopAudioSource no longer touch any track; they only handle the audio mode and speakerphone.

This shift has consequences I need to keep in mind. The microphone mute now lives on the device module, which outlives a call because the factory stays. A mute set during one call would carry into the next unless someone clears it. The screens probably set it back on when a call ends, but I still need to check each path that ends a call, including errors. Stopping capture does not blank the remote picture: the far side keeps showing the last frame until closeCamera clears it, and I'll say so in the comments. I also need to check that startVideoSource and stopVideoSource cope with being called before a capturer exists or twice in a row, since bVideoCapturing is the only guard I know of. setAudioEnabled before the factory is made does nothing, because the module is still null.

Other parts follow from this. Anything else that reads the removed fields has to go, and the class comment should state the ownership rule so nobody reintroduces a kept track. Callers that relied on startAudioSource to unmute now need to unmute explicitly if they ever muted. That probably ties in with the screens resetting mute at call end.

Testing is limited. The org.webrtc native library does not load under Robolectric, so CallActivity stops early and the accept and hang-up paths cannot run there. A device test should cover a few things. Mute and camera-off must still work after the connection re-lists its senders. Closing a call must not throw from a disposed track. Mute state must be as expected at the start of the next call. Camera-off must stop capture, and turning it on again must resume.